The admin-command helpers in the security and resource-allocator tests build a full `java` command line and read the child's merged output themselves. That duplicates process-launch boilerplate across tests. Both helpers should go through the project's shared launcher and still return the command's output.

Today `admin` in AdminSecurityTest builds a ProcessBuilder from `java.home`/bin/java, `-cp` with the test classpath, `weblogic.Admin`, and the url, username, password and command arguments. It merges stderr into stdout and copies the stream into a ByteArrayOutputStream with a 4096-byte buffer. It waits for the process and returns the text. ResourceAllocatorTest has the same loop, plus an untyped ArrayList to gather arguments. `weblogic.JavaMain.run` takes a first argument, a classpath, a main class and an argument array, so I pass null first, the `java.class.path` property, `"weblogic.Admin"`, and only the program arguments.

I probably need to confirm that `run` merges stderr into what it returns and waits for the child to finish, because the tests' assertions read that text. I also need to know what null means for the first parameter. Otherwise the ByteArrayOutputStream and InputStream imports become unused and go away, as do List and ArrayList in the other test. There, the fixed six arguments go into an array and the caller's args follow via System.arraycopy. The existing assertions on the admin output should keep passing unchanged.